Views and adapters across the app load strings and drawables through the numbered `getString2`/`getDrawable2` helpers in UiUtils. The unclear suffix makes these calls confusing. We want them all to go through the plain `getString`/`getDrawable` accessors instead, so resource lookups read consistently.

In the community topic strip, the first tile hides its category label. It sets its title and fixed follow icon through `UiUtils.getString2` and `UiUtils.getDrawable2`. The same numbered pair appears in the comment, dynamic-article, CP card and dynamic-list code for anonymous names, the say-hello icons, the hidden-location label and the CP card's sex, signature, follow and like views. It is unclear why the suffix exists. What matters is that two names for one job make call sites inconsistent.

I will move every call to `UiUtils.getString` and `UiUtils.getDrawable` with the same resource IDs. The surrounding logic, such as the `View.GONE` visibility and the click listener, stays as it is. I still need to check that the plain accessors resolve against the same context and theme as the numbered ones, so that text and icons render identically. Further call sites across the project probably need the same switch before the numbered helpers can go. A test should pin that the first tile still shows the same title and icon.